The media grid still gets its thumbnail or image URLs through the image loader's old resolveUrl call. The loader is being aligned on a single URL-resolution method used across the media screens. The grid must keep showing the same images while using that shared method.

In bindItem, the grid picks item.getThumbUrl() when it is non-null and falls back to item.getUrl() otherwise. It passes that to the image loader's resolveUrl, then hands the result to Glide with the placeholder. The other screens are moving to getImageUrl on the same loader: the detailed list adapter, the grid and favourites fragments, and the gallery item fragment. The new presenter also calls getImageUrl. Probably resolveUrl is going away or being renamed, so this adapter has to follow or it will no longer compile.

I keep the null-only fallback exactly as it is. An empty thumbnail string still goes to the loader. That matches the note in the detailed list adapter. Only the method name changes, and the Glide chain is untouched. I still need to check that getImageUrl resolves local and remote names the way resolveUrl did. A test should pin down that a null thumbnail loads the full URL and that a non-null thumbnail is passed through getImageUrl.